Several Robolectric tests start the app from its launcher screen with the same two steps: open the splash activity, then let its one-second delay pass. Each test repeats these steps. The wanted outcome is one shared way to start from the splash screen, so the tests stay consistent and shorter.

The `Start` test opens `SplashActivity` and calls `idleFor(1)`. `HomeTest`'s logout check, two `StartUpTest` cases and `Host.launch` do the same thing. If the splash delay or the setup ever changes, every one of those places has to change with it. I'll add a small helper on `Host` that opens the splash activity, idles for one second and returns it typed as `SplashActivity`. That way callers can still use `shadowOf(splash)` or pass it to `next`. `launch` will call the helper too, so the credential-based path and the direct path share one definition. Returning the activity also covers `maintenanceShowsWorkingView`, which only needs the side effect and can ignore the result.

In `Start`, I'm also dropping the extra main-looper idle after the screen is picked. The preceding `idleUntil` already drives the looper until an activity or a visible non-loading dialog shows up, so that idle is probably redundant. It still needs a run to confirm it. Once the `SplashActivity` and `Looper` imports are unused, they go. The tests themselves are the check: their assertions stay the same and should still pass.